In multi-line text fields, plain Enter submits the form and Ctrl+Enter does nothing special, which is backwards. Users cannot type line breaks. Submission also fires on both the press and the release of Enter. Multi-line fields should submit only on Ctrl+Enter, and every field should submit once per keypress.

TextFieldSubmitKeyHandler reads the native key code and calls onSubmit whenever the key is Enter and either singleLine is true or Ctrl is not held. For a multi-line field this means plain Enter submits and Ctrl+Enter is left alone, the opposite of what we want. The handler also never looks at the event type. Compose delivers both key-down and key-up for a single press, so onSubmit probably runs twice per press. I'm flipping the Ctrl condition to nativeEvent.isCtrlPressed for the multi-line case and gating the whole check on keyEvent.type being KeyEventType.KeyDown. That needs imports of KeyEventType and the type extension.

I'm keeping the return value false so the TextField still receives the event. In a multi-line field, plain Enter then inserts its newline as usual. Tests should confirm several things: a single-line Enter press submits exactly once, with no second call on key-up; a multi-line plain Enter does not submit; and a multi-line Ctrl+Enter submits once.